The Robolectric test classes for casting and Android Auto each keep their own copy of the same two helpers. One stands in for the system by creating a service and handing its binder to whoever binds it. The other runs the main looper until a condition holds or a timeout expires. The copies are already drifting apart: only the cast one returns the service. We want one shared version that every test uses, so the bind-and-wait behaviour stays the same across suites.

In CastTest, `bindable` is an instance method that reads the test's `app` field. It builds the service named by the intent's component with Robolectric, tells the shadow application to return that service's binder for the intent, and returns the service. `waitFor` is a package-private static method. It idles the main looper in 100 ms steps and sleeps between steps, failing with "timed out" after 30 seconds. AndroidAutoTest has its own copies of both. Its `bindable` returns void, and its `waitFor` seems to be the same. The two copies diverge, and every new test class tempts another copy.

I am keeping the CastTest versions as the shared ones, because the cast version already returns the Service and CastTest needs that to get `castService`. I considered a separate helper class, but moving the methods also means moving imports and doc comments elsewhere. Making the existing methods public static is the smaller step. The catch is that a static `bindable` can no longer read `app`, so the Application becomes its first parameter. Each test passes its own `app`, which keeps it correct whichever application instance a test sets up. I am also giving `waitFor` a doc comment saying what it drives.

Every call site has to change. CastTest's setup now passes `app`. AndroidAutoTest statically imports both helpers from CastTest, drops its own copies and the imports they needed, and passes `app` at each bind, including the browser-service intent. The existing tests then act as the check: cast setup still gets a usable service back, and the Android Auto head-unit test still binds and plays through the shared helpers.